Every override of the doSucess(MBSResponse, String, String...) callback names its parameters differently: type/args, method/extra, statCode/params, ts/others and so on. Readers can't tell that the String is the requested bank interface code. The parameter names should be consistent and meaningful across all subclasses.

In AdviceDetailFragment, doSucess takes (response, type, args). It reads totalNum from the response data and updates the list. It then passes type and args on to super.doSucess. Other subclasses use method, statCode, tranCode, ts, ess, actCode and requestCode for that second parameter, which is compared against codes like "ts220101". The varargs have nine different names. Nothing behaves wrongly, but "type" misleads here. I'll use requestBankInterface and extendInfos everywhere. These names say what the values are, and they stay the same across overrides.

This is a rename only. The signature types are unchanged, so the overrides still bind, and the super call gets the same values. In this fragment, neither type nor args is used anywhere else in the body, so only the signature and the super call change. The same rename goes through the other overrides, excluding local aliases such as subSvrId in SwipingSelectFragment. No behaviour test is needed; a compile and the existing tests should pass unchanged.